In the polyhedra tool, ticking an operation in the project's own panel (cut plane, unfold, model and the model variants) leaves the suite's Operations menu ticks as they were. Unfold reads those menu ticks, so it acts on stale state. The menu should always match the panel boxes.

Right now PjPoly_IP.itemStateChanged keeps the operation checkboxes mutually exclusive and calls updateItem, and nothing else happens. The Operations menu in MenuTool is never told about it. PaPoly.setOperationState reads the menu ticks, so after the user picks Model in the panel, the menu can still show another operation, or nothing, as ticked. I'll give the info panel a public menuTool field and have PaPoly set it right after it fetches pip from panel 10. When run alone the field stays null, so the sync has to skip a null menuTool. After the boxes change, I push each box's state to its action id: 405, 410, 413, 414, 415, 416, 417 for cut plane, unfold, model, trn, trf, pnc and stl.

I considered making PaPoly poll the boxes instead of the menu, but setOperationState already relies on the menu ticks. Having the panel push its state into the menu is the smaller change. The test in PaPolyTest runs the suite, ticks enableModelCB, and fires an ItemEvent. It should then check that the project mode is MODE_MODEL and that menuTool.getState(413) is true.